In Rocket3, several field names say something other than what the fields hold. The Rocket2 shot it launches is stored in a field called `player`. The static colour array that fixes how many fire colours there are is called `defaultPoints`. Both make the detonate-on-second-press logic and the energy-bar colour code read as if they concern the player or point data. I want these names to match what the fields actually are, with no change to behaviour. That way the next person changing rocket firing is not misled.

Right now Rocket3 stores a cast of the last entry in `shots` (the last slot, `shotCount - 1`) in a field named `player`. `tryFireOne` checks `player.enabled` together with `isCooldownReady(4)` and sends a hit using `player.messageId`. `drawEnergyBar` picks red or orange from `player.enabled`. That object is the launched rocket, not a player, so I'll rename the field to `rocket`. Separately, `buildFills` sizes `fireTypes` from `defaultPoints.length` and copies `defaultPoints[2]` (black) into the third slot. That array is a colour palette of three blacks, so `palette` fits better. It also matches the name the sibling shooter classes pass to their constructors, and Rocket2 already passes a `palette`.

I'm keeping this a pure rename instead of restructuring anything, such as giving `tryFireOne` a helper, because the point is readability with identical behaviour. Every use of the two names inside the class has to change together: the assignment in the constructor, both reads in `tryFireOne`, the read in `drawEnergyBar`, the two uses in `buildFills`, and the Javadoc that says "sized like defaultPoints". The cast comment stays as it is, since it still holds. The other classes are getting similar renames in the same pass. Whether anything outside the class reaches `player` or `defaultPoints` directly still needs a project-wide search, because both are package-visible.

There are no new edge cases. A test should check that the first press fires and that a second press, while the rocket is enabled and the cooldown is ready, sends a hit instead. It should also check that the energy bar shows red while the rocket is live and orange otherwise.